Class-reference lookups are spread across many unrelated helpers: yma0.a with method b, ReflectionSupport, ClassInfoFactory, ClassReflection, KClassFactory and others. Each entry point names the same operation differently. The codebase should use a single shared class-reference accessor so call sites are consistent and easier to read.

In the case-5 branch of MultiActionLambda4, the code pulls an `ana0` instance from `yma0.a` and calls `b(...)` on it to get KClass tokens for CompactItem and ExpandedItem. It then registers those tokens with the ItemCollector alongside the small and large image specs. Neither name says what the call does. The same lookup is reached through several other entry points elsewhere, such as `ReflectionFactory.INSTANCE.classOf`, `KClassFactory.INSTANCE.create` and `Reflection2.FACTORY.getOrCreateKotlinClass`. That makes call sites inconsistent.

I'm moving every call site to `ClassRegistry3.INSTANCE.classOf(...)`. I'm not keeping `yma0` as the canonical name, because its name is opaque while `classOf` describes the operation. Here the change is a plain rename. The registration order, the specs and the casts of `second` to DispatchingHandler and of `first` to Listener stay as they are. The comment about the handler target needing to be an AudioSource still applies. Other files need their imports cleaned up, since `yma0` is no longer referenced there. A test should pin down that the compact and expanded classes register under the same KClass keys as before.